Several callback interfaces across the codebase carry the awkward name ResultCallback2, even though no original ResultCallback sits beside them. The suffix confuses readers and suggests a second version that doesn't exist. Every callback interface and all of its users should go by the plain name ResultCallback, with no change in behaviour.

ScreenshotTask takes a ResultCallback2<Uri> from com.bradero.services.location, stores it in a field, and presumably hands the saved file's Uri, or null, to it once the background work finishes. ImageStore.captureScreenshot passes its callback straight through to this constructor. The interface itself works fine. The only trouble is the "2" suffix, which shows up on four separate interfaces in different packages: the generic ones in maphandler and services.location, the MarkerOverlay one, and the serverlib one with onSuccess.

The plan is to rename each interface in place and keep its package and methods as they are, so that callers only need an import and type-name edit. Here that means changing the import, the field type, and the constructor parameter. The generic argument Uri stays the same. Because the same name lives in several packages, each import has to keep pointing at the package it used before. A compile is the real check. Beyond that, the existing LocationTest for lookupCityName should still pass using the renamed type.